When the Android platform is started a second time, it quits the old handler thread and makes a new one. The network change listener and the device info observer stay tied to the dead handler, so later network and device changes are missed. Each start should re-register both on the current handler. Separately, the local device's capabilities dictionary must no longer share the CAPABILITIES map itself, so changing one does not change the other.

Right now start, when it has a context, calls quitOldHandlerThread and builds a new handler. setUpDeviceInfoObserver only creates and registers the observer when deviceInfoObserver is null. So on a second start the observer from the first start stays registered against a handler whose thread has quit. The network change listener probably has the same problem. The fix that fits this code is to call tearDownNetworkChangeListener and tearDownDeviceInfoObserver before quitOldHandlerThread. I keep the null guard in setUpDeviceInfoObserver, since the teardown should leave the field null. I still need to check that the teardown helpers really clear their fields and can be called when nothing is registered yet, because the first start has nothing to tear down.

The device info built for the local device passes CAPABILITIES straight to setEntries. That means the dictionary and the constant share one map, and a caller that edits the returned capabilities would change the constant too. Passing a new HashMap copy stops that. Tests should cover three things: after two starts, exactly one observer and one listener are registered, both on the new handler; a first start with nothing registered does not fail; and editing the capabilities entries leaves CAPABILITIES unchanged.